When the cash account picker dialog ("Pilih akun kas") fails to load accounts, it just shows an empty list with no explanation. Users can't tell a failed fetch from having no accounts. The dialog should show an error message when loading fails.

Right now the dialog's LaunchedEffect calls container.delegate.runOnDispatcher to fetch accounts and only handles onSuccess, writing the list into the accounts state. A failure is silently dropped. The list stays at its emptyList() default, so the dialog looks the same as one for a user with zero accounts. The Result already carries the exception, so the fix is to chain onFailure and keep a message in a second remembered state. Then the Column renders that message as plain Text above the chips. I'd rather keep it inside the existing dialog than close it or show a snackbar, because the dialog is already where the user is looking.

Exception messages can be null, so I fall back to "Gagal memuat akun kas", which matches the Indonesian UI text. Nothing clears the error or retries. That's acceptable because the effect runs once per composition of the dialog. A test should make the fetch fail and check that the dialog shows the exception message, or the fallback when the message is null. It should also check that a successful fetch shows chips and no error text.